The click listener behind the ZhenCha add screen's form fields is called ZhenChaFieldClickListener5. The trailing "5" means nothing to anyone reading the activity, and it makes the wiring harder to follow next to the other listener classes in the app, which several related screens are renaming at the same time. The listener should get a plain, descriptive name that matches the screen and what it handles. Every field should keep exactly the same click behaviour and the same index it has today. This is a readability cleanup, not a behaviour change.

Today the activity attaches one listener type, ZhenChaFieldClickListener5, to fourteen views: province, capital, city, caseTitle, scEndDate, remark, caseNumber, principal, respondent, caseDate, evidence, location, xgaj and localView. Each gets its own integer from 0 to 13, and the comment says each index is used once across these fields and button1. Every attachment sits behind a null check, so a view missing from the layout is simply skipped. The listener presumably switches on that index to decide which action to run. The only problem is the name. The numeric suffix carries no meaning, and it stands out while neighbouring screens are moving to descriptive listener names such as JianChaDetailClickListener.

A heavier alternative exists: replace the single index-dispatching class with one small listener per field, or with inline handlers. I don't want that here. The index mapping is the contract the listener's switch relies on, and splitting it up would turn a rename into a behavioural rewrite across fourteen call sites. Keeping one class and dropping the suffix leaves the dispatch logic untouched and makes the reason for the change obvious to a reviewer.

The edge cases come down to not disturbing anything. Every index must stay paired with the same view: 5 through 13 for the first nine fields, then 0 through 4 for caseDate, evidence, location, xgaj and localView. The null guards stay as they are. The later setup of backButton, titleView and the unguarded fields is outside this change. Beyond this file, the listener's own class declaration and file name need to change to match. Any other reference to the old name still needs a search, since a leftover reference would break the build. The related activities, such as JianChaAddActivity_ and JianChaDetailActivity_, are getting their own listener renames alongside this one, and I should keep the naming consistent with those.

A test should check that clicking each of the fourteen views reaches the same handler branch as before, which in practice means the listener receives the same index per view. It should also confirm that a layout missing one of the optional views still inflates without a crash. Beyond that, a clean compile with no remaining mention of ZhenChaFieldClickListener5 is the main check that the rename is complete.